Spacing in our Compose screens is read from theme fields with unclear single-letter names (`a`, `b`, `c`, `d_4`) on whatever `ca.a_2.v(composer)` returns. In the disruption criticality chip, and in the search field, date selector, disruption periods, external-link button and icon components, nobody can tell which step of the spacing scale a padding uses. I want every spacing lookup to use a readable, named step (extra small, small, medium, large), so the layout intent is clear. Each component must keep exactly the spacing it has today.

In `DisruptionCriticality`, the chip's background modifier gets symmetric padding. The vertical amount comes from `ca.a_2.v(composerImpl).a` and the horizontal amount from `.b`. The count text next to the icon gets a start padding from `.a` through `g_2.j` with mask 14. The code works, but the letters say nothing about size. Other components read `.c` and `.d_4` from the same object, so there is clearly one ordered scale behind them. Nothing at the call sites names it.

I will point each call site at a named accessor that takes the current composer and exposes `extraSmall`, `small`, `medium` and `large`, mapped one-to-one from `a`, `b`, `c` and `d_4`. The mapping has to be exact. Here the vertical padding and the text start padding become `extraSmall`, and the horizontal padding becomes `small`. I will not inline literal dp values. That would cut the link to the theme and let the components drift apart. Renaming the fields on the existing object in place is also not my aim, because its accessor name stays unclear at every call site. The accessor still needs to read the same composition-provided values, so theme overrides keep working.

This has to be applied together across the search field, date selector, disruption periods, external-link button, animated content wrapper and painter image, with the same letter-to-name mapping everywhere. The comment in `AnimatedContentWrapper` that still mentions `ca.a_2.v` will be out of date afterwards and needs an edit. A test, or a screenshot comparison, should confirm that the chip's padding and the text's start offset have the same sizes as before.